In the other-sports match links screen, a link whose extra_two carries no fields (null, "null" or no comma) does not stand on its own. It picks up the loop setting, start time and "same for every link" flag left by whichever row was bound before it. So a plain link placed after a timed, looping link can show the timed card or open the player looping. Each link should be judged only by its own data: a link without fields should show the plain card and open without looping. The looping links that do carry fields should still loop.

The adapter keeps isVideoLoop, utcTime and sameForEveryLinkInEvent as fields shared by every row. When extra_one contains "null" or "Null", it reads extra_two and sets those fields only if extra_two is non-null and not "null". It does not clear them first. Its own comment says a row with no usable extra_two keeps the values left by the row bound before it. Binding order therefore leaks state between rows. The card choice (sameForEveryLinkInEvent or utcTime == null gives the plain card) and the loop flag sent to the player both depend on a neighbour. I reset all three fields at the top of that branch, before parsing, and update the comment. I also take a final rowVideoLoop copy for the click handler, so a later bind probably cannot change what an earlier row sends. Moving this state onto each model would be cleaner, but the reset is the smallest fix that matches the structure already there. The football and cricket adapters and the highlights screen probably share the same pattern and need the same treatment.

In this test class, the existing walkthrough gets one more assertion: the stream link it opens in the player must now carry isVideoLoop true. That shows the reset does not wipe a genuine looping link. It calls getBooleanExtra with a default of false, so a missing extra also fails.

The new test loads CricketHubTest.withoutFields(), which turns each Browser link's extraTwo into "null". It fetches, then opens Wimbledon 2030 (EventID 31) and waits for three rows. It checks row 2 with assertPlainAndNotLooping: the time card is GONE, and a click starts an activity whose isVideoLoop, read with a default of true, is false. That pins down both halves, the plain card and no loop, for a fieldless link bound after a timed looping one. It needs static imports for assertTrue and the shared helper, plus ReplacementServer.